Every screen in the student app hardcodes its own full request address and repeats the same path again in the signature string. The hosts already differ from screen to screen, mixing http and https, so the unbind-bank-card call and its siblings cannot be pointed at one server. I want the server base address and each endpoint path defined in one place, so the backend can change without touching every screen.

Right now the unbind call in JieBangActivity builds its sign by MD5-hashing the literal "/rest/native/stu/ol/delAcountRcd" joined with sid and token. It then posts to a full http URL that repeats that same path. The sibling screens do the same thing, but each has its own host, and some use https while others use http. The path is typed twice in every call. If the path and the URL ever drift apart, the sign stops matching, and the TiXianActivity comment already warns that the two must stay identical.

I'm pulling the base URL and the per-endpoint path into the shared NetWorkUrl class, which sits next to OKHttpGetData. Each call then signs the path constant and posts to the base URL plus that same constant. That makes drift impossible. Passing in only a full URL and cutting the path back out of it at runtime would be more fragile than this.

The constant for this endpoint, JieBangStr, has to equal the old path exactly, or the server will reject the sign. Every other screen already has its import and uses its own path constant. What the base URL should be still needs a look, since the current hosts disagree. A test should check that the posted URL ends with exactly the path that was signed.